When a bookmaker has no bonus amount set, the event order-time list still shows the bonus label and amount line, probably with "null" as the amount. Bookmakers without an amount should be treated like those with an empty amount. The event list and highlight adapters need the same fix.

The present check passes `bookmaker.getBonusAmount()` through `String.valueOf` before `Strings.isNullOrEmpty`. `String.valueOf` of a null object returns the text "null", never null or empty, so the guard never catches a missing amount. When `getBonusEmpty()` is not 1 and `getBonusHidden()` is not 1, a null amount still sets `EVENT_DETAIL_ODDS_BONUS` and makes `adTextMount` visible. The amount text is probably built from the same value with the `devise` suffix, so "null" would show up on screen.

I'll add an explicit `getBonusAmount() != null` check ahead of the existing one. That keeps the empty-value handling and avoids matching on the literal "null" string. `PronoEventListAdapter` and `EventHighlightAdapter` use the same pattern and get the same guard; in the list adapter the condition is inverted, so it needs `== null ||`. A test should check three cases: a null amount takes the no-amount path, a real amount shows with its currency, and `bonusHidden == 1` still suppresses the amount.